LoadView (and similarly Toolbar and SortWidget) keeps the most recently created object in a static field. Because that object holds views and click listeners, a screen that has been closed stays reachable for as long as no other screen creates a new one. Separately, LoadView crashes with a NullPointerException during construction when it is built for a screen or view that lacks the error or no-data panels. Creating a LoadView should not keep a closed screen alive. It should also cope with layouts that lack those panels, leaving the missing fields null instead of failing.

Right now both LoadView.create overloads assign the new object to a private static instance field and return it. Nothing ever reads that field; it only exists to be overwritten. The stored LoadView references LinearLayouts and RelativeLayouts from an Activity's hierarchy, and its anonymous OnClickListeners point back at it. So the last screen that used it is pinned in memory until the next create. The fix is simply to return the new object and drop the field. I considered clearing the field on destroy or holding it weakly, but since nothing uses it, those would be machinery for no purpose. Toolbar and SortWidget follow the same pattern, so I'm making the same change there and updating each doc comment to say that none is kept.

The second problem is in both constructors. They call findViewById for error and on_nodate and then immediately call setOnClickListener on them. On a layout without those ids, such as a login screen, that throws. I'm guarding each setOnClickListener with a null check. The fields stay null, which the constructor comment will now state. Callers that later touch error or on_nodate directly still need a look, and so do methods like onError, since I haven't verified that they tolerate null panels.

A test should create a LoadView on an Activity whose layout lacks the panels, such as LoginActivity. It should confirm that creation succeeds and that calling onError afterwards behaves, which depends on what that method does with null panels. The leak itself is hard to pin in a unit test. It is enough that nothing static remains to hold the object.